The comments in AppV2Activity still name the permission helper and its methods with unclear single-letter names (u, n(), B()). The code now calls them PermissionUtils, callback() and request(). The comments should use those names so readers can follow the permission flow without guessing.

The class-level Javadoc says STORAGE and MICROPHONE go "through u". The note before request.request() says the callback is attached by n() before B() runs. The note in onRequestPermissionsResult says grants and denials come through the callback given to u. The code near these comments already uses PermissionUtils and request(), so the comments point at names that no longer explain anything. I only rewrite the text: u becomes PermissionUtils, n() becomes callback() and B() becomes request(). That keeps the stated order, callback attached before request, and the point that onRequestPermissionsResult only calls super.

Nothing runs differently, so no test is needed. I still need to check that PermissionUtils really exposes callback() and request() under those names. Other files probably hold similar stale comments, and I should look at them too.